The notification settings action handler has fallen behind the APIs it calls. It still casts every model it passes to the model helpers to `GraphQLNode`, and it still holds the result of `AnalyticsLogger.createEvent` in the older `LogEvent` type. Both should line up with the current helper and analytics-event types.

The two contact point actions also open the wrong settings page. They fill the page's contact type with the kind of contact (phone or email). The page is about which of the account's contact points to manage: the primary one or a secondary one. Users should land on the right page.

Today `handleNotifOptionAction` reads every piece of the option model through static helpers on `GSTModelShape1S0000000`, such as `A26`, `A0t`, `A1H`, `A3C`, `A2q`, `A14`, `A13`, `A3P`, `A21` and `A2r`. It casts its `Object` arguments to `GraphQLNode` on each call. `dispatchSettingsAction` does the same, and so does a suggestion card elsewhere. These helpers now probably take plain objects, so the casts only narrow the type at the call site. They also force a type on models that may not need to have it. I'll drop the casts everywhere in this file and pass `obj`, `item` or the iterator element straight through. The outer `obj != null` guard and the null checks on each helper result stay as they are. A null result from `A26` still flows into `A3P` and `A21` exactly as it did before. The cast of `item` to `GSTModelShape1S0000000` in case 31 is a separate matter, and I'll leave it alone.

The logging in `sendSettingsMutation` keeps the event from `AnalyticsLogger.createEvent` in a `LogEvent` local. The analytics event type the logger works with is `AnalyticsEvent`, and `PaymentFlowLogger` is moving its `newEvent` result to that type as well. So I'll declare the local as `AnalyticsEvent`. I still need to check that it offers the string `put` used for "server_action". Behaviour should not change: a null event still means the change goes unlogged.

The real behaviour change is in cases 27 and 29. Both fill "{contact_type}" in `StorefrontUrls.CONTACT_POINT_SETTINGS`. Case 27 uses `ContactpointType.PHONE` and case 29 uses `ContactpointType.EMAIL`. The enum so far describes the kind of contact an account is confirmed through. The settings page, though, selects which of the account's contact points it is about. I'll give `ContactpointType` values for the primary and secondary contact points and use them here, primary in 27 and secondary in 29.

I considered writing literal strings into the template instead. Going through the enum keeps `toString` on both sides and lets `fromString` read the value back in any case. That matters if the receiving screen parses the type that way, which still needs a look. Adding values to the enum also leaves `PHONE` and `EMAIL` untouched for their existing confirmation use.

Everything around the URL in those two cases stays the same. Case 27 still sets flag 1073741824, no-history, and case 29 still does not. Both still launch through `IntentLauncher` and log to `analyticsLogger` with the `A2q` value. Both still log `CONTACT_POINTS` to the funnel logger. One more thing to check: any other place that switches over `ContactpointType` exhaustively may need to handle the two new values.

Tests should pin down the following:
- Action type 27 resolves the contact point URL with the primary type and sets the no-history flag.
- Action type 29 resolves it with the secondary type and sets no flag.
- Both record the analytics and funnel events.
- `sendSettingsMutation` puts the setting title under "server_action" when `createEvent` returns an event, and logs nothing when it returns null.
- The cast removal leaves dispatch unchanged: types 22 and 30 still open their fixed URIs and log, and type 36 still posts a DEFAULT `ReportOptionsState` before the shared mutation.